UserFragment carries redundant code: it looks up the user header views (avatar, name, intro) twice during view setup, and its handler keeps an unused local that grabs the message payload for code 10000028. The cleanup should remove this clutter and lint noise while keeping behavior the same.

In the view-binding block, user_head, user_name and user_intro are each assigned from findViewById twice. The second assignment comes right after refreshLayout and points to the same IDs, so it just reassigns the same widgets. I'll keep the first set and drop the repeats. The fields end up holding the same views, so nothing later on changes. I should confirm that the first user_head lookup sits above the shown context, as the repeated block suggests, so that user_head is not left unassigned.

In the Handler switch, case 10000028 stores msg.obj in a local called data and then breaks without using it. Removing the local leaves an empty case that simply breaks, which is how it already behaves. I'm keeping the case label, not deleting it, so the message code stays visibly handled. A related cleanup in the login activity swaps the Facebook permission literals for named constants. Neither change should alter behavior, so a quick manual check that the profile header still populates is enough.